In the balance list, removing a row leaves the name and total lists out of step with the amount and expiry lists. Later rows then show the wrong name or the wrong progress total, or reading them fails. Separately, a total written as "0.0" skips the zero check and gets divided by, which gives a nonsensical bar width. Removal should keep every row consistent, and any zero total should give an empty bar.

Right now the removal method reads `name.get(position)` and, if `name` contains it (which always holds), removes entries from `amount` and `expiry` only, then calls `notifyItemRemoved(position)`. That leaves `name` and `total` one entry longer than the others. Every row after the removed one then pairs the wrong name and total with its amount and expiry, and the lists disagree on size. The fix is to remove the entry at `position` from all four parallel lists together. `position` still has to be a valid index, as the existing comment says. It is worth checking whether the item count is taken from `name` or from one of the other lists, since that decides which symptom shows up.

For the bar width, the zero branch matches only the exact text "0". A total such as "0.0" falls through and divides `amount_num` by `total_num`, which is zero. Making the string check broader would still miss other ways of writing zero. Guarding the division itself, so that `total_num == 0` gives width 0, covers every case in one place, and I update the comment to say so. Tests should check that after a removal all four lists have the same size and the remaining rows line up, and that a "0.0" total produces width 0.